Picking an entry in the solutions list only shows its text as a message in the product consideration panel. The value passed on selection is really the page URL, so that page should load in every product consideration panel present instead. The fragment also has to keep building against the expand/collapse listener, whose callbacks now take a payload.

Today onTitleSelected walks getFragmentManager().getFragments(), skips a null list, and calls showMessage(title) on each ProductConsiderationFragment it finds. The string arriving there is the URL of the detail page, so the panel shows a raw path instead of the content. I keep the same loop and null check and call loadUrl(title) instead. Routing selection through every instance still covers whatever layout happens to host the panel. ProductConsiderationFragment probably needs a loadUrl method that takes the path, and possibly a base address, and still needs a look. The parameter name title now misleads, so I update the comment to say the URL comes in as the title.

The expandable listener interface now passes an Object payload to onGroupExpand and onGroupCollapse. Both overrides have to take it or they no longer override anything. The payload is unused here. The expand logic, which collapses every other group so only one stays open, stays unchanged, and the collapse callback stays empty. A test should check that selecting a title calls loadUrl on each ProductConsiderationFragment. It should also check that expanding one group still leaves only that group open.